When a self-destructing message is deleted, the call that drops its pending background jobs goes through an unclear helper, `o0_2.f(...).d(...)`. No reader can tell what it does. Deletion should plainly cancel the scheduled work tagged with the message's reference key, so nothing fires after the message is gone.

Right now `deleteMessageDestructed` reads `message.referenceKey`, falling back to an empty string. It passes that key to `o0_2.f(localSource.context).d(...)` and then runs a `DeleteMessageTransaction` through the realm manager. What that helper does is unclear from its name. Its shape, an instance lookup from a context followed by a call with a tag-like string, suggests it is WorkManager's instance getter and cancel-by-tag, and I'll confirm that against the helper before replacing it. I'll call `WorkManager.getInstance(context).cancelAllWorkByTag(key)` directly and leave the order of cancel-then-delete alone. The same call appears in `ChatRoomFragment`, so it changes there too. Other places still calling `o0_2` probably need a look.

One edge case is the empty-string fallback when `referenceKey` is null. That would cancel anything tagged with "", the same as today, so behaviour stays the same. A test should check that work enqueued with a message's reference key as its tag is cancelled after `deleteMessageDestructed`, and that the Realm delete transaction still runs.